The tile and row binding classes for bookmark and channel tiles talk to their shared data-binding base class through names that differ from the base class's standard API. This covers checking the binding component, linking the included bookmark or channel-logo binding to its parent, tagging root views, observing tile data, and reading TileViews from the component. The classes should use the base class's standard entry points consistently, so that they build against it and get its intended behaviour for contained bindings and field observation. Rendering must not change.

Today the bookmark tile binding's constructor calls ensureBindingComponent with TileViews, links the included BookmarkBinding by assigning its owner field directly, and tags the root with tagRoot. In executeBindings it observes the tile data with observeField at slot 0 and gets TileViews through bindingComponent.getTileViews() in two places, once for the tile view and once for the logo image. The sibling bindings (bookmark row, channel tile, channel logo row) use the same private-looking names, with tagRoots in the two rows, and the reordered bookmark tile uses short names such as l, s and e_2. So the mismatch probably sits in the base class surface they share, and fixing one file alone won't build. I'm moving all of them to ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, updateRegistration and mBindingComponent.tileViews() together.

I want setContainedBinding rather than just renaming the owner field. It is the base class's own way to register a child binding, so whatever bookkeeping it does beyond setting the parent reference is kept, and the class stops relying on a field it should not touch. The null check around extraBookmark stays, because the include can be absent. The dirty-flag masks (0x11D, 0x165) and the loadTileImage call are untouched. A component without TileViews still fails in the constructor check, or on the getClass() call during binding, just as the comments describe. The rest of the file, and other generated bindings that are not listed, still need a look for leftover old names.

A test should bind an item, then change a tracked field on the tile data and check that the tile and logo rebind. It should also swap the item to null and confirm the views clear, and check that the included bookmark binding receives setPosition with the computed percent. Constructing with a component that lacks TileViews should still fail early.